The public boolean on FourAllPageFragment is named as if it reports whether the filter changed. It actually holds a snapshot of the stored "all page changed" preference taken in onCreateView. Readers of FourFragment and the fragment itself misread the comparison logic. Rename it so its meaning is clear, with no change in behaviour.

Today FourAllPageFragment sets isFilterChanged from SPUtils.isFourAllPageChanged in onCreateView. The fragment's setUserVisibleHint and FourFragment both compare that value against the current stored flag. When they differ, the code toggles the stored flag and reloads the first page. The field never means "the filter changed". It is only the cached preference value, and the real signal is the mismatch. Because of the name, a reader of FourFragment's branch expects it to be true on a change, which is wrong. The field itself is never reassigned after onCreateView. Whether that is intended is a separate question I leave alone.

I rename the field to cachedSpFlag rather than adding a helper method. That keeps the change purely mechanical. Every reference has to move together: the declaration, the assignment in onCreateView, the check in setUserVisibleHint, and the cross-class check in FourFragment. I should search the project for any other users of the public field. Behaviour should not change, so compiling plus the existing reload-on-visibility flow is what to verify.